When a nested group is being parsed, the stream reader has no way to confirm that the group ended with the matching end-group tag. Malformed input that ends early or closes the wrong group is accepted without complaint. Callers need a way to check how the last field read ended and get an InvalidProtocolBufferException when it does not match.

Right now readTag returns 0 when pos reaches end() and otherwise returns the decoded varint, rejecting any tag whose field number is zero. The value is handed back and then forgotten. A caller that has finished reading a group's fields cannot ask the reader whether the loop stopped on the expected end-group tag or simply ran out of bytes. I'll remember the result in a field on every return path. That includes setting it to 0 at end of input, so that "end of input" is a real, checkable state and not a stale earlier tag. Then I'll add a method that compares that field to an expected value and throws InvalidProtocolBufferException with a mismatch message.

I'm keeping this inside the reader rather than having each parser compare tags itself. That way every caller gets the same check and the same error text. A caller can pass 0 to assert that the whole input was consumed. Generated or hand-written group parsers probably need to call this after their field loops; that still needs a look. Tests should cover:
- a matching end-group tag passing;
- a different tag throwing;
- input that ends early, which leaves lastTag at 0 and so fails a non-zero expectation;
- checkLastTagWas(0) passing after a clean end.